When the stream screen is closed, the video-duration timer and the long-press handler can keep firing against a destroyed activity. A failed story upload can also leave the upload progress animation running. Closing the screen and upload failures should both leave nothing running in the background.

Today onDestroy only calls alwaysScreenOff before super.onDestroy. Nothing stops videoDurationTimer, and nothing clears pending callbacks on longTouhHandler (the name is misspelled but it is the existing field). So a timer tick or a delayed long-press runnable can arrive after the activity is gone and touch views that no longer exist, which probably also leaks the activity. Separately, onStoryPublishError hides uploading_view and resets uploading_progress to 0, but uploadingAnimation may still be driving that progress bar and push it back up.

I'll cancel the timer and call removeCallbacksAndMessages(null) on the handler in onDestroy, before super, so every queued message goes and not just one known runnable. In the error path I'll cancel uploadingAnimation with a safe call before resetting the progress, so the reset sticks. Still to check: whether cancel() is safe if the timer never started. A test should confirm no timer or handler callback runs after destroy, and that the progress stays at 0 after an error.